The test classes each carry private copies of the same helper steps: following the activity a screen started after checking which one it is, waiting with real sleeps for background work while draining the main looper, and reading the text of a view. ProfileTest has its own follow, waitUntil and title helpers, and the other test classes keep near-identical versions of their own. This drift makes the suite harder to maintain and makes the helpers behave slightly differently from class to class. ProfileTest should rely on one shared set of helpers and test exactly what it tests today.

ProfileTest defines three private static helpers. follow takes the next started intent from TestUtil.next, asserts that its component class name matches the expected screen, then builds and sets up that activity with Robolectric. waitUntil loops up to 500 times, sleeping 20 ms and idling the main looper each pass, then asserts the condition. title reads the gv_title TextView from a RecyclerView cell. The other test classes, DragGameTest and ShopTest among them, have their own versions of the same steps, such as "next, then assert the class name". The work is to move all of these into TestUtil, which already holds next and a timed idle.

I plan to split follow in two. One TestUtil method, expectStarted, returns the checked intent. follow then builds the activity from that intent. The split matters because the crop test only needs the intent: it checks FLAG_ACTIVITY_CLEAR_TOP on it and never builds ProfileActivity. Today that test calls TestUtil.next and asserts the class name by hand, and expectStarted replaces those two lines. A follow that always built the activity could not serve that case. For title I use a general TestUtil.text that takes a view and an id. ProfileTest then calls it on folderGrid.getChildAt(0) and getChildAt(1), and the first test passes the activity itself for edit_text. That means text's parameter type has to work for both an Activity and a View. Its exact signature in TestUtil still needs a look so both calls compile, probably through overloads. The old text path casts to EditText, while the helper probably casts to TextView. Since EditText is a TextView, the result is the same.

The shared waitUntil keeps the total budget of about 10 s, but in finer steps: 1000 passes of 10 ms instead of 500 of 20 ms. Each pass calls a new TestUtil.idle() that runs whatever is due on the main looper without moving its clock. That matches the old shadowOf(Looper.getMainLooper()).idle() call, so the behaviour holds. The condition is still checked before each sleep, and the helper still ends with assertTrue. A failure still surfaces as an assertion, and an interruption still becomes an AssertionError. The only change is finer polling granularity, which should only make the tests finish sooner.

Once the private helpers are gone, ProfileTest no longer uses the Looper, TextView and BooleanSupplier imports, so I drop them. Every call site switches to the TestUtil prefix, including the one inside waitForBitmap. waitForBitmap, openCrop, writeImage and openPicker stay local because they are specific to this class.

In TestUtil, the imports of Robolectric, BooleanSupplier and the static assertEquals and assertTrue come along with the moved helpers. Other classes are converting their own copies at the same time: DragGameTest moves to follow, expectStarted, touch and drawn from TestUtil, and ShopTest to setTokens, tokens, text and a tapInProfile helper. I have to make sure the existing timed TestUtil.idle(long) overload and the new no-argument idle() do not clash. They differ in arity, so they don't.

No new test is needed. The existing ProfileTest cases must still pass unchanged in meaning. The camera shot must still route to CropActivity with the right imagePath and a 30-pixel-wide bitmap. The gallery must still show the "Holiday" and "Pets" titles and reach the Holiday image. The crop must still return to ProfileActivity with CLEAR_TOP set. The unreadable image must still give the error toast, start no activity and store no userImagePath. A wrong screen must still fail with the class-name assertion inside expectStarted.